Several activities set up their banner ad through a shared helper, and that helper's call reads poorly: it gets the same AdView twice and hides the unit-id assignment and the attach to the layout. I want each activity's banner setup written out plainly in place, with the same behavior, so it is easy to read and maintain.

Right now the activity builds an AdView, then passes it twice, together with AdLoader.bannerAdId and the rel_adaptive_view layout, to DeviceInfo.getNativeAdd, which hands back an AdRequest.Builder. From how the result is used, the helper probably sets the ad unit id, adds the view to the layout, and returns a new builder. Doing those three steps directly on global and globalAdap shows the whole setup where it runs and drops the odd duplicated argument. I still need to check that getNativeAdd does nothing beyond those three steps, such as setting an ad size or listeners. If it does, this would change behavior.

The rest stays the same: the test-device call, requestBuilder.build(), and the display-metrics sizing after it. The same inline rewrite goes into BellaVoActivity, VideoEditActivity (which uses AdHelper.createRequestBuilder) and SelectVideoActivity (which uses LayoutInflaterUtil.attachAdView with nativeUnitK). Once no callers are left, those helpers can probably be removed. A check should confirm the banner is still added to the layout, with the right unit id, before it loads.